Across the code, functions that finish with "nothing" return an unclear project-local singleton, n5.z_2.a, instead of Kotlin's own unit value. This makes the code hard to read and differs from what Kotlin callers expect. Every such return should use the standard Kotlin Unit.

ToolbarAlignmentSync's j builds a fresh instance through s, runs u once with n5.z_2.a, and returns that value. The comment already calls it Unit, and the long body also ends by returning n5.z_2.a. The same field is used as the "done" result in many other classes: state actions, observers, restart blocks, composable lambdas and the continuation lambda. It probably serves as the unit value, but its name says nothing, and it ties these Function-style classes to a type that Kotlin callers will not recognise as kotlin.Unit.

I am switching to kotlin.Unit.INSTANCE and importing kotlin.Unit everywhere, rather than adding a local alias or wrapping the old field. A partial swap would leave two unit singletons in use, so identity checks against Unit.INSTANCE could quietly fail. The local in j becomes type Unit, and the same value is passed to u and returned. n5.z_2 still needs a look: once nothing refers to it, it may be deletable. A test should pin down that j returns exactly Unit.INSTANCE and that callers comparing against it still behave the same.